The download list fragment still reaches the event bus through the unclear A5.c_2 / A5.m_2 names, and it imports its item, adapter and base fragment types from old package locations. Other screens are moving to the standard greenrobot EventBus API and the new package layout. This fragment needs the same treatment so that it compiles alongside them and keeps receiving DownloadEvent updates on the main thread. Registration and unregistration behaviour should stay as it is.

Right now ObbetroFragment registers itself in V0 through A5.c_2.d().q(this), but only after A5.c_2.d().k(this) says it is not yet registered. It unregisters in W0 through s(this), and updateDownload carries the @A5.m_2 annotation with ThreadMode.MAIN. These calls line up with EventBus.getDefault() isRegistered, register and unregister, and the annotation lines up with @Subscribe. The posting sides, Audio_Service, DrawerActivity, the receiver and WerdiServiceController, are switching to EventBus.getDefault().post. So the subscriber has to use the same default bus, or download events will never reach it. I'll keep the isRegistered guard rather than calling register unconditionally, because EventBus throws if the same subscriber is registered twice and V0 can run more than once. The existing comment says this too.

The imports also have to follow the package moves: DownloadItem goes to app.reminder, ItemAdapter to app.ui.adapter and BaseFragment to base. DrawerActivity already imports base.BaseFragment, so that matches. I'd still check that the unshown files really define those types at those paths. A test should post a DownloadEvent whose id matches an item and check that the adapter position updates on the main thread. It should also check that an id with no match, which gives position -1, changes nothing, and that calling V0 twice followed by W0 does not throw.